Two methods of the DHCP global preferences task use loop and scratch variables with meaningless numbered names. One is the row pointer `n1` that walks the global preferences vector, and the other is `vec1`, which holds each option entry returned by the option lookup. These names make already dense index-juggling code harder to follow and review. The variables should carry clear, descriptive names so a reader can tell the row pointer and the option entry apart at a glance. The methods' behaviour and the result keys they produce must stay exactly the same.

The first method steps through `mVecGlobalPreferences` with a counter named `n1`. It pre-increments the counter three times to read the option code, syntax and name. It puts these into `mResultStrings` under keys built from `i`, then bumps the counter once more before the next pass. The second method fetches all options through `mObjLocator.mConfigOptions.getAllOptions()` and holds each inner vector in `vec1`. It reads element 0 as the option code and element 1 for the description. Neither numbered name says what the variable is. The trailing "1" hints that a sibling variable exists, yet none does in these scopes.

I am renaming `n1` to `n` and `vec1` to `vecOption`. Both are local to their methods, so nothing outside them can depend on the names. Plain `n` is enough for a pointer whose job is already spelled out by the "increment the pointer" comment. `vecOption` says the vector is one option's record, as opposed to `v`, the list of all options. I considered reworking the loop into a clearer stride-based form, but that would mix a behavioural change into a readability cleanup. The indexing stays exactly as it is. If the starting offset or stride deserves scrutiny, that belongs in its own change with its own tests.

Every use has to be updated together: the loop header, the three reads, and the trailing `n++` in the first method. In the second method that means the assignment from `v.elementAt(i)`, the size check, and both element reads, including the one inside the description builder. Missing any one would fail to compile, so the compiler catches partial renames. I should also check for any other `n` or `vecOption` in the same scopes that would clash. None appears in the parts I am editing, but the full methods are worth a quick look.

Since nothing functional changes, existing tests covering these methods should pass untouched. If I add anything, it should pin down that the `Task.GlobalOptionsTable.OptionCode.`, `OptionName.` and related keys in `mResultStrings` are the same for a given preferences vector before and after.